The registry of bitmaps for a theme tracks which images belong where (background, snapshots and so on), but nothing in it actually puts them on disk. Saving a theme needs every pending bitmap written out as a PNG at its registered location. Relative keys go under that theme's folder, and absolute paths are used as given. Images already saved should not be rewritten, and one failed image should not abort the rest.

Today BitmapKeyRegistry maps each Bitmap to a DownloadTask and can hand back the list of paths, but it has no way to persist the images themselves. A task's url holds either a relative key like "Bkg/bkg", which belongs under the theme's folder, or an absolute path for snapshots. Its active flag is the natural marker for "still needs writing". So I'll add a method taking the themeId. It walks the entries, skips inactive tasks, and resolves relative urls against AppStorage.getThemeFolder(themeId). Absolute urls are used as they are. It creates parent directories, compresses as PNG at quality 100, and clears active only once the compress call has run without throwing. That way a later call won't rewrite it, but a write that throws leaves it pending for a retry.

Errors are caught per entry and only printed, and the stream is closed in a finally block, so one bad file doesn't stop the loop. I'm concatenating the folder and url directly, which assumes getThemeFolder ends with a separator; that still needs a look. Callers that save themes need to invoke this. A test should check relative versus absolute resolution, that written entries are skipped on a second call, and that a failing entry stays active.